The circle-info reply handler fills circles and members through old setter names that no longer match the fields the beans store. Parsed circle and member data should land in the same fields the list and member handlers and the DAO use, so readers see correct values.

Today the handler fills each CircleBean with setName, setCircleProp and setCreatorId. It fills each CircleMember with setUmid, setName and setMsgId. The beans' real fields are circleName, circleProperty and createUmid. CircleMember follows CircleMemberDao's column mapping, where unreadCount holds the umid, alias the name and avatar the number. CircleBean keeps compatibility setters under the old names for other callers. CircleMember's compatibility set has no setMsgId. So the simplest consistent choice is to write to the canonical setters directly: setCircleName, setCircleProperty and setCreateUmid on the circle, and setUnreadCount, setAlias and setAvatar on the member. CircleListProtocol and CircleMemberProtocol move the same way, so the three parsers stay aligned.

I still need to check a few things. The parameter types of setCircleProperty and setUnreadCount should accept the parsed byte and int. The msgID string now sits in avatar, which getNumber reads, so I should confirm that is what callers expect. A test should parse a sample info reply and check getCircleName, getCircleProperty and createUmid on the circle, and getUmid, getName and the avatar slot on each member.